When a vinedrill projectile hits a block, it summons a vinedrill vine just above the impact point and should copy its stored entity data onto that vine. Today the data often lands on the wrong vine, or on none. This happens when the shooter is far from the impact or other vines are around. The data should reliably go to the vine that was just summoned.

Right now, after the summon command runs at (x, y + 1, z), the code builds a list of VINEDRILL_VINES entities that are LivingEntity. It searches the shooter's bounding box inflated by 5. It then takes whichever one the iterator returns first. The search box is centred on `entity`, the owner, not on the impact point. So a projectile fired from range finds no vine, and nothing is copied. When several vines sit near the shooter, an older vine can get the data. The existing comment already says the first match may be a different vine.

I'll centre the search on the summon point using an AABB of size 2 by 2 by 2 around new Vec3(x, y + 1, z). From the matches I'll pick the vine with the smallest distance to that point, using m_20275_ with a Comparator. Keeping the search small stops distant vines from matching. Taking the nearest one still handles vines that were summoned in the same spot earlier.

The hasNext guard and the null check stay as they are. Comparator probably needs an import, and AABB does too if it isn't already imported.

A test should fire from far away and check that the new vine gets the data. It should also fire near an existing vine and check that only the new one receives it.